The PayNow proxy-resolution collector reaches into the PayNow list view model through accessor methods, getUseCase() and getMutableEvents(), that the view model no longer exposes in that form. Its use case and mutable event flow are becoming internal properties. The collector has to compile against that surface and keep logging, building the destination bundle, and emitting success and error states exactly as it does today.

Today the collector handles each ApiResult in emit. On Success it logs the event through the use case with "PAYNOW | payeeName | payeeType", builds the destination bundle and sets it on the view model, then either takes the branch that passes sourceType or emits ProxyResolutionSuccess with the data. On Failure it logs the error, turning a missing error code into an empty string, and emits ProxyResolutionError. The logging, bundle-building and emitting calls each go through getUseCase() or getMutableEvents(). In PKPayNowListViewModel, useCase becomes internal, and mutableEvents becomes an internal getter over the private _events. The collector should read those properties directly. Keeping wrapper methods on the view model is an option, but it would leave two ways to reach the same objects. The loading action gets the same update.

Behaviour must not change. The same strings are logged, and the null error code still becomes "". Emissions still go to the same shared flow that events exposes. That flow has no replay, so anything emitted while nothing collects is dropped, as before. Other call sites that use the old accessors still need a look. A test should check that Success logs once and emits ProxyResolutionSuccess with the data, and that Failure with a null error code logs an empty string and emits ProxyResolutionError.